Several Robolectric test classes in different modules each boot the fake backend server in their own class setup and stop it afterwards. They also borrow general helpers from the login module's account-testing object: toast reading, polling until a condition holds, and debounced clicks. Each class also repeats the same shadow-application lookup to get the activity that was just started. I want one shared fake server and one shared set of general test helpers that every module's tests use. Server lifetime and common plumbing should live in one place instead of being copied into each test class.

Right now LoginActivityTest's companion object calls startServer() in a @BeforeClass and server.stop() in an @AfterClass. It imports server, lastToast, waitFor and startServer from com.dranonor.login_module.AccountTesting. Whenever it needs the intent of the activity just launched, through ARouter in openLoginPage or from the privacy link in protocolLinksOpenTheWebPageAndBackCloses, it calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline. FeedbackActivityTest, PayActivityTest and MineFragmentTest repeat the same pattern, so the server is started and stopped once per class, and code outside the login module depends on a login-module object for things unrelated to accounts.

The general pieces belong in a shared place, com.dranonor.mame4droid. That covers a server each class can reach, lastToast, a waitUntil polling helper to replace waitFor, debouncedClick, and nextStarted() to wrap the shadow lookup. Only the truly account-specific helpers, freshSession and loginAs, stay in AccountTesting. The shared server should exist once for the run instead of once per class. So each class's @BeforeClass, which I'll call useServer(), just touches server to make sure it is up before any test runs, and the @AfterClass that stopped it goes away. If one class stopped a shared server, later classes would break.

nextStarted() should return a nullable intent, like the shadow API. In openLoginPage and in the privacy-link test a missing intent means the test has already failed, so I'll use !! there rather than let a null flow into Robolectric.buildActivity or an assertion. With the shadow calls gone, the RuntimeEnvironment and shadowOf imports can go. ShadowLooper is still imported, and TimeUnit stays, only moved up with the other imports.

The real edge case is state that outlives a class now that the server is shared. Anything the server records carries over from earlier classes. In this file, server.lastSmsCode(PHONE) is scoped to a phone number and takes the latest code. sendCode() always asks for a fresh code before it is read, so the login tests should be unaffected. The wrong-code test already picks a code different from the current one. FeedbackActivityTest is different: it asserted isNotEmpty() and single() on server.recorded("feedback"). It now needs to note the count in its @Before and compare against that baseline, dropping earlier entries before calling single(). Other classes that assert on recorded requests, such as the pay test's check of the last "vipPageSummary", probably read the most recent entry and are fine, but I still need to check each one.

Besides the four test classes that share this migration, the shared helper file has to exist, with a server that starts lazily and is never stopped per class. Test dependencies probably need to let every module reach it. AccountTesting should lose the helpers that moved, or at least stop being the source other modules use. Any other module using the old names needs the same import swap.

The tests themselves should still pin down the same behaviour. A valid SMS code finishes the page, shows "登录成功", and sets the phone number and accessToken header. A wrong code leaves the page open with "验证码错误". The privacy link opens WebviewActivity on the server's h5/privacy.html URL. Running all the classes in one JVM, in any order, is the real check that sharing the server leaks no state between them.